This observer, which routes LiveData results to the page list, favorites, preview and alarm editor fragments, no longer lines up with the rest of the project. Its imports point at the old `caching` and `images` packages, and it reaches into fragments through opaque members instead of the normal Fragment API. The sibling observers are being moved to the standard API and the new package names, so this one needs the same treatment. The goal is for it to compile against the current layout and read clearly, with every branch behaving exactly as it does now.

Right now each branch of `onChanged` casts the owner to a specific fragment and then reads state through members whose meaning is unclear from their names. The page list and favorites branches get their view lifecycle owner from `t()`. The page list and preview branches use `c0` as the fragment's root view. The editor branch checks `x >= 7`, and a nearby comment says 7 means resumed. Several places use `l()` as the host activity. The imports also point at `caching.CacheStrategy`, `images.AlarmImageHelper` and `images.ImageLoadRunnable`. The sibling observers are switching to `getActivity()`, `requireActivity()`, `LifecycleOwner` and the `app.image` package, so this file is now the odd one out and probably will not compile once the helpers live elsewhere.

The fix is a rename for meaning. I'll change `t()` to `getViewLifecycleOwner()`, `c0` to `getView()` and `l()` to `getActivity()`. The raw integer comparison becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which says what the comment describes without relying on a magic number. `AlarmImageHelper` and `ImageLoadRunnable` will come from `app.image`. The preview branch's `variant` will be typed and initialised from `DownsampleStrategy` instead of `CacheStrategy`.

I could add small private accessors in this file to wrap the odd members. That would keep the opaque names alive one layer down. The other observers already call the public API directly, so I'll do the same here for consistency.

The edge cases are mostly about nulls and state equivalence. `getView()` can return null before the view is created or after it is destroyed, so I keep the same null guards that `c0` had. `toggleViews` still runs only when both the view and `recyclerView` are non-null, with `false` on the selected path and `true` otherwise. The preview branch still requires `n()`, the view and `alarm.getStation()` to be non-null before it starts the Glide load. `getActivity()` is called several times in the error path. That matches the repeated `l()` calls, but each call depends on the fragment staying attached for the duration of the call. The `isAtLeast(RESUMED)` check matches `x >= 7` only if 7 really is the resumed rank, as the comment claims. The now-redundant comment can probably go later.

Some things stay as they are. On the lifecycle owner I still call `b()` and read `A.c`, and `pageowner` and `favoritesowner` are still declared as `FragmentViewLifecycleOwner`. I should check that `getViewLifecycleOwner()` returns something assignable to that type in this project. I also need to confirm that `DownsampleStrategy` really exposes the `Variant` type and `DEFAULT` value the preview code uses, and that `AlarmImageHelper` and `ImageLoadRunnable` actually live under `app.image`. Any other callers of the old `images` and `caching` imports probably need the same update.

For tests, I want the editor branch covered in both directions. With the fragment resumed and no exception, `ReminderHelper.showReminderDate` should run with the activity and `alarmInfo`. With a `BaseCustomException`, `MessageHelper.show` should receive the display message. Below resumed, neither should happen. In the page list branch, `toggleViews` should be called with the expected flag when a view exists and skipped when `getView()` is null. Selection and navigation should be pushed only while the view lifecycle is at least resumed.